The test harness that fakes the phone cannot stand in for a voice-control plug-in. It can only mark a package as installed. The app looks for more than that: the plug-in's RECEIVE permission, and a BINDSERVICE service it binds and messages. So tests cannot show that the voice bridge sends its reply settings to the plug-in. They also cannot show that ask mode reads a message when the plug-in answers "yes". Tests need a way to install a plug-in whose service the test itself answers, so these flows can be covered.

Today `install` builds a bare PackageInfo holding only the package name and application info, then hands it to the shadow package manager. The app probably decides a voice plug-in is usable by checking that the package requests its `.PERMISSION.RECEIVE` permission. It then binds `packageName + ".BINDSERVICE"` with the package set. A bare install passes neither check, so the bind never reaches anything. I want a test to give a Handler that receives the app's messages and can reply through `msg.replyTo`.

I'll pull the PackageInfo construction into a small helper so plain `install` stays as it is. Then I'll add `installPlugin(packageName, Handler)`. It grants the RECEIVE permission through requestedPermissions and REQUESTED_PERMISSION_GRANTED. It also registers the binding with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, using an Intent that matches the app's action and package, a ComponentName, and `new Messenger(service).getBinder()`. I'm building on the Messenger because the app probably talks to plug-ins over a Messenger, and this lets the test's Handler stand in for the remote service directly. The alternative would be a fake Service class, which is heavier and unnecessary.

Edge case: `start(Intent)` loads the service class from `intent.getComponent()`. A plug-in bind intent carries only an action and a package, so there is no component, and `start` would throw a NullPointerException. Those intents have to be skipped, because the test's handler answers them. The tests should pin down two things. In MainScreenTest, the VC bridge sends `vc_reply1` to the online plug-in and does not finish. In ReadAloudTest, ask mode reads the full message after the offline plug-in replies with message 7.